Redundant casts are scattered through the UI code, for example `(View)` around `findViewById` results and `(Animation)` around `AnimationUtils.loadAnimation`. They add noise and draw compiler and lint warnings. The code should read cleanly, with no warnings from these casts and no change in behaviour.

In TracksPagesAdapter, the track item view gets its colour rectangle by casting `findViewById(R.id.trackcolor)` to `View`. `findViewById` already returns a `View`, so the cast does nothing. The same happens in `createNoTrackView`, where the extra parentheses around the cast make the `setBackgroundColor(Color.BLACK)` call harder to read. In these places the casts are purely cosmetic. Lint flags them, and they hide the casts that actually matter. I'm keeping the real downcasts, such as `(TextView)` for `trackname` and `trackdescription`. Those are still needed to call `setText`.

The same cleanup applies elsewhere: the `(View)` button fields in ContainerView, the `(View)` panels and wrappers and the `(Animation)` casts in ExcursiaMainActivity, and the `(LocalizedPOI)` cast on the POI lookup there. I should check that the map from `getPOIs` is typed so that `get` already yields `LocalizedPOI`, otherwise removing that cast would break compilation. Probably the compiler's redundant-cast warning finds the rest. There is no runtime difference to test. A clean build with no warnings, and the views still showing the black colour for "no track", is enough.